The fragment base classes now expose a single, consistent set of lifecycle hooks, and the reward adapter and time-card dialog constructors take an extra argument. This sign-in screen still overrides the old hook names and calls the old constructors, so it no longer builds. Update it so it compiles against the current APIs, with its setup and dialogs behaving exactly as before.

SignInFragment overrides onInitView, where it adapts the title bar to the status bar and sets up the day list, and onBindViews, where it looks up titleBar, pointsText, signDaysText and the other views. Those names no longer match the base fragment hooks, which are now initViews and bindViews. The same rename goes through the other fragments: ProductPayFragment moves the same two hooks, and MembershipFragment swaps its title and layoutId properties and its onViewCreated override for getPageName, getLayoutId and bindViews. I rename both overrides in place, keep the super calls, and leave their bodies alone. Adding adapter methods that forward to the new names would keep two APIs alive, which is what this cleanup is meant to remove.

Two constructors also gained a parameter. SignInRewardAdapter takes a second Int, and I pass 0 next to the seven-column grid. TimeCardDialog takes a trailing Boolean, and I pass false, as ShareGiftActivity does for its invite dialog. I still need to check what those arguments control and confirm that 0 and false keep today's look and behaviour. A test should check that the views are bound before initViews runs, so adapterTitleBar gets a non-null titleBar. It should also check that the coin dialog's dismiss listener still calls showTaskEmpty on the presenter.